The item and projectile classes are full of redundant casts: `(int) (1)` wrapped around literal stack counts, `(double) 20` and `(int) 3` on literal arguments, `(PlayerEntity) null` on sound calls, and `(SoundEvent)` on values that the Forge sound registry already returns as `SoundEvent`. In some files the `SoundEvent` import then exists only to serve those casts. The noise makes these classes hard to read and review, and the unused imports trigger warnings. The code should read cleanly, with behaviour exactly unchanged: same ammo lookup, damage, knockback, sounds and pitch.

In the Deriaupest bow item, the `ItemStack` for Flecharls ammo is built with `(int) (1)` in several places: the ammo predicate passed to `ShootableItem.func_220005_a`, the inventory scan fallback, the damageable-ammo check, and the projectile's `func_184543_l` and `func_184550_j`. The player path calls `shoot(world, (LivingEntity) entity, field_77697_d, 5, (double) 20, (int) 3)`. Both shoot overloads play the arrow sound with `(PlayerEntity) null` and `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. None of these casts changes the value or the type the compiler already infers. `1` is an int literal. `20` widens to double implicitly if the parameter is double. `entity` there is a player, which is already a `LivingEntity`. The registry `getValue` is typed to `SoundEvent`.

I strip the casts rather than pulling the repeated `new ItemStack(FlecharlsItem.block, 1)` into a shared constant. The code hints at that refactor, but it would change when the stack is built. The item reference may not be populated at class-load time, and I want this pass to change nothing at runtime. Hoisting can come later as its own change.

The `(PlayerEntity) null` cast needs the most care. It matters only if `func_184148_a` is overloaded in a way that makes a bare `null` ambiguous. The sibling classes get the same cleanup, so I expect the bare null to resolve to the single `PlayerEntity`-first overload. I still have to compile to confirm that, and to check that dropping `(LivingEntity)` keeps the call on the intended `shoot` overload. With a player argument, the one taking an entity plus a random source or power should remain the only applicable one. Once the `SoundEvent` casts are gone, the `net.minecraft.util.SoundEvent` import is unused in this file and should go too. I should not prune `PlayerEntity` or `LivingEntity` imports blindly, since other code in the file probably still uses them.

The same pattern appears across the project. FlecharlsItem has identical sound casts (one fully qualified), `(double) damage`, `(double) 5`, `(int) 5`, and a `(double)` on `func_70047_e()` in the dy sum. That last one is safe because the sum with a double `func_226278_cu_()` promotes anyway. RubyChestplateItem, SadgamesItem and MatagalBiome cast registry lookups to `SoundEvent`. In SadgamesItem and MatagalBiome the import goes away as well. RubyChestplateItem keeps it, because its method returns `SoundEvent`. Several tool items wrap `1` in `(int) (1)` inside `Ingredient.func_193369_a`. I leave `(double) MathHelper.func_76133_a(...)` in the mob shoot path alone, because it is part of an arithmetic expression. I won't judge its effect there without checking the float/double mix.

The edge cases are about preserving semantics exactly. Arithmetic casts can change integer versus floating division, but none of the removed ones sit inside a division. The pitch expression `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` keeps its form, so any integer-division quirk in `power / 2` stays exactly as it is. The comments describing power 5 becoming speed 10, and the pitch ranges, should stay accurate because the numbers don't move.

For verification, a clean compile is the main test, with no new ambiguity errors and no unused-import warnings. Beyond that, a behavioural check would pin down a few things. A player firing with Flecharls in a non-first slot still finds it through the slot-order scan. The spawned arrow has damage 20 and knockback 3. Creative mode sets `CREATIVE_ONLY` pickup. The arrow shoot sound still plays for both the player and mob paths.